The login screen's tests cover only the case where both fields are empty. They do not show that a username entered without a password is rejected, or that a wrong password is refused with an error and no navigation. Both rejections need to be pinned down so that sign-in cannot quietly start letting users through.

Right now the existing test clicks loginbutton with nothing typed. It checks that the toast reads "Please Fill All Enteries" and that no activity starts. Two likely regressions go untested: filling in only the username, and filling in both fields with a password that doesn't match. I'm extending the empty-fields test instead of starting a new one, because partial input is the same validation path. After typing "ravi" into R.id.username and clicking again, it should show the same toast and still start no activity.

A wrong password is a separate rule, so it gets its own test, aWrongPasswordIsRefused. It types "ravi" and "ravi124", clicks, expects "Invalid User Name & Password", and asserts that getNextStartedActivity is null. I chose "ravi124" because the sign-in tests use "ravi"/"ravi123" as the valid dealer account, so this password is near a real one but wrong. The test uses the existing type, click, root and lastToast helpers, so nothing else has to change.